QfqResourceUtil resolves resource ids by name with its own getIdentifier lookup, which duplicates the app's existing resource-id helper. Its callers should get the same answers as the rest of the app from one shared lookup, so the two cannot drift apart.

Today QfqResourceUtil has a private find that returns 0 for a null context or name, and otherwise calls getResources().getIdentifier with the requested type against the context's package. The five public getters (getId, getMipmapId, getColorId, getDrawableId, getAnimId) pass "id", "mipmap", "color", "drawable" and "anim". The app already has ResourceIds in app.util2, which probably does the same lookup. I'll make each getter delegate to ResourceIds and drop find. I'm doing the same with QfqSystemUtil, which now hands off to AppInfoUtils.

I won't keep find as a fallback, because then there would still be two sources of truth. The public signatures stay as they are, so callers don't change. The main thing to check is that ResourceIds keeps the null context and null name guard and still returns 0 for unknown names. Note that getId maps to getViewId. A test should pin down a known name resolving to its R id, an unknown name returning 0, and a null context returning 0.